In Stage008, the operation signs are created with bare integers 0–3, and the arithmetic switch matches on those same bare numbers. Nothing in the stage tells a reader which number is addition, subtraction, division or multiplication. The same magic numbers show up in other stages. The mapping should be readable where it is used, without changing puzzle behaviour.

Right now each Sign in Stage008 gets a plain int: 0, 1, 2 and 3 for operations[0] through operations[3]. Later the math loop switches on getOperation() with `case 0` to `case 3`. Case 0 adds, 1 subtracts, 2 divides and 3 multiplies. That order isn't what a reader would guess; division comes before multiplication. The two places also have to agree with each other and with however Sign draws its glyph, and nothing enforces that.

I'll give Sign named constants, OP_ADD, OP_SUB, OP_DIV and OP_MUL, and use them both at construction and in the switch labels. Their values must stay 0 to 3 in that same order, so that Sign's rendering and anything else reading the int keep behaving the same. They need to be compile-time constants for the case labels to be legal. An enum would be tidier, but it would change Sign's constructor and getOperation() signatures, and its other callers still need a look. Staying with ints keeps this a pure rename. The same cleanup is happening in the other stages too. A test should confirm that each sign still applies the same operation to c, including the division case.